Across the app, activities pass the bare literal -1 to setResult and compare resultCode against -1 in onActivityResult. Each use needs a comment explaining that -1 means success. These results should be written with the platform's named success constant, so the intent is clear without the comments.

In YSMyCenterCertificateActivity the certificate picker calls setResult(-1, intent) in three places. One is the server-mode branch, which is preceded by a comment saying -1 equals Activity.RESULT_OK. Another is the single-certificate shortcut. The third follows the loop that matches the chosen certificate. The value is correct, but the meaning rests on that comment. Other activities repeat the same pattern, both in setResult calls and in resultCode == -1 checks inside onActivityResult. I will replace the literal with RESULT_OK, which the activity inherits, and drop the explanatory comment. The comments about server-mode timing stay because they describe behaviour, not the constant.

The numeric value does not change, so callers reading the result see no difference. Some other files need Activity.RESULT_OK where the bare name does not fit the style. I will keep the comments that describe extras and behaviour and trim only the "-1 is RESULT_OK" notes. A test only needs to confirm that the caller still receives RESULT_OK with the "certificates" extra in each branch.